The widget image options expose the same data under duplicate names (imageUrl/url, imageName/fileName, value/label), and the Kp-index options are also reachable through a misleading alias, ForecastSummary. Callers mix these names, which makes the code harder to read and search. The options should have one name per field, and the Kp-index type should be referred to by its real name.

Right now WidgetImageOption declares label, url and imageKey, and it derives fileName as "widget_$imageKey.jpg". On top of that it has three pass-through properties: imageUrl returns url, imageName returns fileName, and value returns label. There is also a typealias that makes ForecastSummary mean KpIndexOption. None of this adds behaviour. It only gives each field two names, and the interface's own KDoc has to explain the mapping. I would rather delete the duplicates than mark them deprecated. They are cheap to replace, and keeping them would leave the ambiguity in place.

Callers have to move over. WidgetConfigActivity needs label for its entry list and url plus fileName for the download pair, in place of value, imageUrl and imageName. Every import and use of ForecastSummary becomes KpIndexOption: the Java BitmapComposable cast, kpRowContent and its KP_INDEX comparison, and WidgetContent's preference override and kpWidgetImageFile. Any other users of the old names still need a search. The values do not change, so the config entries and the cached file names stay the same. A test should pin that each option's fileName is still "widget_<imageKey>.jpg".